In the refund order list, scrolling to the bottom can fire two load-more requests at once, because both the pull-up footer and the adapter's automatic load-more trigger it. Each trigger advances the page counter, so a page gets skipped and the list ends up with gaps or out-of-order entries. Scrolling to the end should fetch exactly the next page, once, however many load-more triggers fire while that request is outstanding.

Right now loadMore in OrderRefundFragment just increments page and calls getNet. The comment even says that the footer and the adapter's load-more listener both call it and so both advance the same counter. When they fire close together, page jumps by two before the first response comes back. The second request asks for a page beyond the one the user needed, and the page in between is never shown. The failure handlers roll page back by one only for request code 100050 when page is above 1, so a double increment can't be fully undone either.

I'll put a simple in-flight flag, isLoadingMore, on the fragment. loadMore returns early if it is set, and otherwise sets it before incrementing page. I could disable one of the two triggers instead, but the other list fragments change the same way, so a guard at the single entry point keeps behaviour consistent. It also covers any future caller. The flag must be cleared on every way a request can finish: onComplete, onhttpFailed and onError. If it stayed stuck, load-more would silently stop working. onComplete clears it for any request type, not only the list response. That is a little broad, but it is probably harmless, because a stale clear only allows one extra call. Pull-to-refresh doesn't go through loadMore, so it is unaffected. I'll update the comment so it describes the guard.

A test should fire both load-more triggers before a response arrives and assert that exactly one request goes out, for the next page. It should also check that after a success, an HTTP failure or an error, a new load-more is accepted, and that on failure page returns to its previous value.